The personalised redemptions screen still depends on the old offers use case from the legacy offer module. Offers handling is moving to the newer offers module, and the old type is being retired. The screen needs to use the new offers use case instead. After a voucher is created, it must still refresh both the points balance and the offers list, because creating a voucher spends points.

Right now PersonalisedRedemptionsViewModel takes an OffersUseCase from alnolia.client.minenex.com.offer.domain.usecase. When createVoucherResult carries data, it calls balanceUseCase.refreshBalance() and offersUseCase.refreshOffers(true). I'm switching the constructor dependency to OfferUseCase from com.minenex.client.howoffers2. That type exposes refreshOffers() with no argument, so the true flag goes away. I'm assuming the new use case always does a full refresh, and that's worth confirming. BalanceUseCase stays the same type, but its refresh entry point is now refresh(). I only change the call site here and keep the refresh inside the same non-null data check, before the Outcome is posted.

The generated PersonalisedRedemptionsViewModel_Factory has to follow along: its provider field, constructor, create and newInstance all take OfferUseCase now. Its comment notes that BalanceUseCase and OfferUseCase are distinct types, so a swapped argument fails at compile time rather than miswiring. The DI module probably needs to bind OfferUseCase, and other consumers of the old type still need a look. A test should check three things. A successful voucher creation calls refresh() and refreshOffers() exactly once each. A result with null data calls neither. The posted outcome still carries the error from createVoucherResult.